When a user has no serial number of their own stored but a car connector's serial number is known, My orders, opened from the mine tab, has no serial number to send to the back-end and lists nothing. In that case the connector's serial number should be used, so the user's paid and unpaid orders still show.

Today MyOrderActivity reads serialNo from SettingsStore before requestData(1005), since doInBackground sends it. It has no other source, so an empty stored "serialNo" goes to the back-end as is, even when "carSerialNo" holds the connector's number. I want the opener to decide which serial number applies. The mine tab hands it on as a "serialNo" intent extra, using its own stored one or, failing that, the car connector's. The activity takes the extra when it is not empty and otherwise falls back to the stored value, so other openers keep working. I could have made the activity read "carSerialNo" itself. I prefer keeping that choice in the mine tab, which probably already knows which connector the account uses. The mine tab's click handler for ll_my_order still has to be changed to pass the extra.

In MyOrdersTest I extend the existing flow. After the order has shown as paid, I set the stored "serialNo" to empty and "carSerialNo" to SN. I then idle the main looper for four seconds, probably so the mine tab settles before the click, and click ll_my_order again. I build MyOrderActivity from the intent that click produced and wait for the order to appear in the paid tab. This pins down that the opener's hand-on reaches the request. The test needs the SettingsStore import, and I update the class comment to match.